The event handler in DdyjListActivity picks which date-range or selection event it is handling by bare integers (29, 30, 32, 33, 34, 35). Nothing in the code says which number means day, week, month or custom date selection, or department or employee selection. A change to those values in one place would quietly stop this screen from reacting. The handler should refer to these event types by their meaning, through the shared definitions used elsewhere, with no change in behaviour. The day, week, month and custom filters and the department and employee pickers must still update the list exactly as they do now.

Right now onMessageEvent switches on busValue.type against literal integers. 33 sets the day report range (rbbSd and rbbEd are equal). 35 handles the week range and calls presenter.getYjcx with zbbSd and zbbEd. 34 handles the month range, 32 the custom range, 30 collects selected OrganzationTreeBmBean departments into tvActualBmgr, and 29 collects OrganzationTreeGrBean employees. Only the comments next to each case explain what the numbers mean. A reader has to match them by hand against whoever posts the event, and a renumbering on the sending side would break this screen without any warning.

I intend to replace each literal with the matching named type on EventBusValue: TYPE_RQXZ_R for day, TYPE_RQXZ_Z for week, TYPE_RQXZ_Y for month, TYPE_RQXZ_ZDY for custom, TYPE_BMXZ2 for departments and TYPE_GRXZ2 for employees. I am not adding local constants in this activity, because that would just copy the numbers into a second place. The sender and receiver should share one definition. This approach needs only the one file, so I must confirm that those constants already exist. They must also be static final ints with constant initializers, or Java will not accept them as case labels. Most important, each one has to equal the literal it replaces. The week and month pair (35 and 34) and the two selection pairs are easy to swap by mistake. The "2" suffix on the selection names probably sets them apart from similar types elsewhere, so I need the right variants.

The case bodies stay the same, including the casts of objValue to the bean lists and the read of objValue5 into currentYear. The change should have no visible effect on behaviour. A useful test posts an EventBusValue for each of the six types. It should check that the matching fields are updated: queryStartDate and queryEndDate for day, month and custom; getYjcx is called for week; tvActualBmgr text for departments. It should also check that an unrelated type leaves all of them untouched.